When the line drops or auto-clear runs, the summary view is closed through the generic view-closing path rather than being closed directly. The summary window should be closed on its own, before the one-unit delay and the status window, so it does not depend on whatever view is current.

In checkAutoClear, the strip window is closed through its own field, stripWin.close(). When SummaryWin.isOpen() is true, the summary window is not handled that way. The code calls closeView() and then Func.delay(1). closeView() probably acts on the current view in general, not on the summary window as such. That is because MainWin never keeps a reference to it. The opener builds it as a local AbstractSummaryWin, sets its title to "SUMMARY", opens it and drops the reference.

I'll add a private SummaryWin field next to stripWin and browseWin. The opener will assign the new window to that field. checkAutoClear can then call summaryWin.close() and keep the one-unit delay. The opener still returns early when SummaryWin.isOpen(), so the field always points to the single open instance.

I'm not routing this through closeView() with a type check. The summary window is its own window, and closeView() could close some unrelated view.

The field is only set when a summary is opened, and checkAutoClear guards on isOpen(). A null dereference therefore needs the static open flag and the field to stay in step, and SummaryWin's open/close handling still needs a look to confirm that. Other callers that use closeView() to close the summary window need checking too.

A test should open a summary, trigger auto-clear, and confirm that the summary window closes before the status window appears.